In one football logos level, the Sheffield Wednesday crest links to the Wikipedia article for Sheffield United, so players who reveal the answer read about the wrong club. The article link should match the club shown. Separately, the activity's sound player should be freed when the screen is destroyed.

The level data in PlayFootballLogosLevels keeps parallel lists of names, images and URLs, matched by position. In the block that also holds the Zürich, Kashima and Kawasaki logos, the URL at the Sheffield Wednesday position points to Sheffield_United_F.C. Because the lists line up by index, the fix is to correct that one string to the Wednesday article. Reordering the lists or adding a lookup by name would touch far more of the file. A test should unlock the level (it probably sits behind eleven solved levels), step through answers until "Sheffield Wednesday" is current, use the reveal option, and check that the "link" extra on the started intent is the Wednesday article. That pins down the index alignment.

While I'm in onDestroy, the rewardedAd reference is already nulled there but soundPlayer is left alone. I'll release it and null it behind a null check, so a screen that never played a sound still tears down cleanly.